Callers check entry validity with function-call syntax, calling isValid() and isInvalidAndDisplay() on DataEntry values. These are simple state checks on the entry, and they would read better and more idiomatically in Kotlin as properties. Every view model and composable that checks entry state should use the property form, so the checks read the same across the codebase. Validation and error display must behave exactly as before.

In the about-yourself base view model, the validation routine calls isValid() on the first name, last name, email and phone entries twice. The first pass decides which inline error strings go into the list that builds the error dialog message. The second pass computes the returned boolean, and the comment notes that this comes from the entries themselves, not from the message list. Other call sites do the same thing. SyhOutOfServiceViewModel's getCtaIsEnabled checks emailEntry.isValid(). The AAQ last name and email fields and SyhOutOfServiceScreen call isInvalidAndDisplay() to decide whether to show error text. Since DataEntry is moving these checks to properties, every caller has to drop the parentheses or it won't compile.

This is a mechanical rename at each call site, with no change in logic. The order of the inline errors stays the same, and so does the &&-chained return. A null error id still gives no error text. I should search the rest of the project for any remaining isValid() or isInvalidAndDisplay() calls, tests included. Existing tests of the validation result, the dialog message wording and CTA enablement should keep passing unchanged. A useful check is that a single invalid entry still produces the "<inlineError> name." form.